On the reward screen, quickly switching the income/expense tab or the time filter can leave the list showing the wrong data. Several list requests are in flight at once, and whichever reply arrives last wins, even if it is stale. The list should always match the latest selection.

Right now getBounthList posts to getBounthList with the current bounthType and other params, and onSuccess applies whatever comes back. When code is 0, it branches on data.bounthType and fills the adapter, passing along the time captured for that call. Nothing ties a reply to the selection that is current when it lands. So if I tap "income", then "expense", and the income reply arrives second, the screen shows income data while the tab says expense. The month label is also taken from that older call's time.

I'll keep a counter field on the activity. Each call increments it and captures its own value in a final local. onSuccess returns early unless that value still equals the field. This is simpler than cancelling OkGo requests by tag, and it doesn't depend on the server echoing bounthType. The check runs on the callback thread, which should be the main thread, so a plain int is probably fine. A test should fire two overlapping requests, deliver the first reply last, and confirm the adapter keeps the second reply's data.